The watch-history screen's view model no longer matches the shared toolbar base class or the binding libraries the rest of the app now uses. It imports BindingCommand and ItemBinding from packages the other view models no longer use. It also drives the toolbar's right-hand action through a visibility field and an override name that the base toolbar apparently no longer exposes. The history screen should keep showing its edit/done toggle only when entries exist, and stay consistent with the other screens.

Today HistoryViewModel extends ToolbarViewModel and imports BindingCommand and ItemBinding from lib.mvvm.core and lib.collection packages. Sibling view models such as FeedBackViewModel and ExtensionRecordViewModel are moving to me.goldze.mvvmhabit and me.tatarka.bindingcollectionadapter2 imports. FeedBackViewModel also now sets rightVisible and overrides onRightTextClick, which suggests those are the names the toolbar base provides, though I still need to check ToolbarViewModel itself. This class sets hasItems to show the right-hand text, and it overrides toggleEditMode to flip between edit and normal mode. Against that base, the override annotation probably fails and the right text visibility is never bound. So I switch the imports and rename the hook to onRightTextClick. Every hasItems.set call becomes rightVisible.set: in the constructor, in deleteSelected when items empties, and in both branches of loadHistory.

I'm keeping the existing logic rather than adding a separate flag that mirrors into the toolbar. A second source of truth would just drift. Edge cases stay as they are. Deleting the last entry hides the right text and exits edit mode. An empty history on load hides it. The layout XML probably references hasItems or toggleEditMode somewhere and needs a look. A test should check that rightVisible follows whether queryHistory returns entries. It should also check that deleting all selected items turns both rightVisible and editMode off, and that onRightTextClick toggles editMode.